In the order evaluation screen, the field holding the tag flow layout is called id_flowlayout. That name looks like a leftover layout ID and does not match the view it binds, R.id.tags. It makes the code that clears and fills the comment tags harder to read. Please give it a clear name that says what it holds. Behaviour must not change.

OrderEvaluate binds a CustomFlowLayout to R.id.tags through @ViewInject and stores it in a field named id_flowlayout. When the quantize list arrives, the code clears types and removes all views from this layout. Then, for each Quantize of type "2", it inflates ll_feedback_tag with the layout as parent (without attaching), sets the tag text and background color, and adds the view. The name is a snake_case ID-style label and does not say that it is the tag container. I'm renaming it to tagLayout, which states its role and follows the camelCase used by the other fields such as listView and adapter.

This is a pure rename: the annotation still points at R.id.tags, so injection is unchanged. All three uses (removeAllViews, the inflate parent argument, addView) need the new name, or the class won't compile. The field is private, so nothing outside the class should refer to it, but I'll still search the project for stray references. Nothing to test beyond the screen building and showing tags as before.